On the quality check report line picture screen, tapping the add-picture button before the picture list has loaded can crash. Recycled rows for missing pictures sometimes keep an old thumbnail. Early taps should do nothing, and a row with no picture should show no image.

Right now the add-picture click handler calls setImageIndex(linePictures.size()) unconditionally. While the pictures are still being fetched, linePictures is probably still null, so the tap throws. The handler exists to name a fresh file one past the last picture, and that index means nothing until the list is known. So I guard both calls with ValidatorUtils.isNotNull(linePictures) and let early taps fall through. I do this instead of starting the list empty, because an empty list would hand out index 0 and could overwrite a picture that is about to arrive. QualityReportLineActivity has the same handler and needs the same guard.

In the adapter's bind, a null picture skips setImageBitmap. A recycled holder therefore keeps the bitmap of the row it showed before. Adding an else branch that calls setImageDrawable(null) clears it.

Tests should check two things. A tap before loading does not start the camera and does not throw. A null entry bound into a reused holder ends up with no drawable.